The sketch screen stops handling the back button once its view is torn down and rebuilt, for example after the user navigates away and returns while the fragment itself survives. Back presses then bypass the sketch logic entirely. Separately, saving a sketch can report success: it hands back a file even when writing the PNG failed, so callers may treat a missing or partial image as saved. Both should behave reliably.

Right now SketchFragment builds its SketchBackPressedCallback in onCreate and registers it there with the activity's OnBackPressedDispatcher, using the activity as lifecycle owner. onDestroyView, per its comment, disables and removes that callback. onCreate runs only once per fragment instance, but the view can be destroyed and recreated many times, so after the first onDestroyView the callback is gone and disabled for good and the fragment silently loses back handling. I'll keep creating the callback once in onCreate but move the registration into onCreateView, re-enabling it first with setEnabled(true) because onDestroyView switched it off. Registering per view pairs cleanly with the removal in onDestroyView, so it should not end up added twice. I could switch to the view lifecycle owner instead, but that would change the callback's ordering and lifetime relative to the existing removal logic; mirroring the current onDestroyView teardown is the smaller step. The onCreate comment needs updating to say where registration now happens.

In saveBitmapToFile, the IOException handler only prints the stack trace, so the probably already-assigned imageFile is still returned. Setting it to null in the catch makes failure match the other null-return cases, and the doc comment should list write failure too. Tests should pin down that back is handled after a view destroy/recreate cycle and that a failing write yields null.